CircleProgress reads its XML attributes out of the TypedArray by hard-coded integer positions such as 5, 11 and 2. Those positions only hold as long as the attributes keep their current order in the CircleProgress styleable. If anyone adds, removes or reorders an attribute there, each read quietly picks up a different attribute, and nothing fails loudly. The view should read every attribute by name, so that progress, stopProgress, the colors, the ring widths, the duration and the boolean flags always come from the attribute they are meant to come from. The defaults and the validation should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgress and then reads thirteen values by bare index. It calls getFloat at 5 and 11, getColor at 2, 6, 7 and 12, getDimensionPixelOffset at 3 and 8, getInt at 0, and getBoolean at 4, 10, 9 and 1. The only link between a number and its attribute is a comment noting that the indices are positions in the styleable. That mapping depends on the ordering of the styleable array, which the resource build produces. It probably sorts the attributes, so even adding a new cp_ attribute could shift every index after it. A mismatch does not crash. It just hands getColor or getBoolean whatever value happens to sit at that slot, or the default.

The fix is to use the generated per-attribute index constants, such as R.styleable.CircleProgress_cp_progress and CircleProgress_cp_stopProgress, down through cp_autoPlay. These resolve to the correct position at build time whatever the order is. I could instead add my own named int constants in the class, but those would just copy the same fragile numbers, so the generated constants are clearly the better choice. With named reads the positional comment is no longer needed, and I will drop it. The matching of names to numbers has to be worked out from the current indices, for example 0 is cp_animatorDuration, 9 is cp_reverse and 12 is cp_textColor. I need to check each one against the declare-styleable so that I do not bake an existing misassignment into names.

The behavior around the reads must not change. stopProgress is still accepted only when it is greater than 0 and at most 1, and otherwise it keeps the default of 1. animatorDuration is still read unvalidated, so 0 still makes play() do nothing. The ring widths still fall back to the current field values, the colors to the DEFAULT_ constants, and the booleans to false. The array is recycled afterwards as before.

The same pattern shows up in AiSongLrcPlayView, PickerView, SearchBar and SwipeLeft, so I will convert those in the same pass and fix their comments that talk about indices. A useful test inflates CircleProgress from XML with a distinct value for every attribute and checks each field. That pins down the name-to-field mapping, along with an out-of-range stopProgress keeping 1.